The folder behavior operation no longer builds against the current client library. Branch state now comes back as a numeric code, and the setter that stores a tip configuration as floating has a different name. The "change behavior" action on folders needs to compile and work again.

Today FolderBehaviorOp does two library calls that no longer fit. It takes getBranchState() from each folder's behavior and calls getID() on it before comparing with TypedResource.BranchState.NOT_BRANCHED.getID(). It also calls setFloatingConfiguration() when the chosen configuration is a tip. The library's getBranchState() probably returns the int code directly, so the extra getID() fails. The floating setter is now setFloatingConfig(). I could put a wrapper in the library that hands back the enum object, but the other callers are already being moved to compare the raw code. So I'll compare the int with NOT_BRANCHED.getID() here too and call the renamed setter.

The logic stays the same. warnFloatingCfg is still set when an unbranched folder is given a tip view configuration. A non-tip configuration still goes through setConfiguration(config). BehaviorComponent needs the same branch-state edit, and ItemBehaviorOp the same setter rename. A test should check both things: an unbranched folder with a tip configuration sets the warning and stores a floating config, and a non-tip configuration is stored as given.